Navigating to the digi-consent Accept, Decline and Cancel screens goes through a standalone parameter-filling helper that takes the route as an argument and a separately built array of key/value pairs. The route-building API is being reshaped so each route fills its own placeholders and takes the pairs as ordinary variadic arguments. These call sites should move to that shape and keep producing exactly the same destination strings, so all three screens still resolve.

Each navigate helper in DigiConsentRoutes currently calls withParams(route = Accept/Decline/Cancel, contextRoute = …, navigationArgs = arrayOf(…)). The route-building API is probably being reworked elsewhere so that withParams is called on the route itself and takes a vararg named params. I will switch each call to Accept.withParams, Decline.withParams and Cancel.withParams, keep contextRoute as it is, and pass the existing arrayOf pairs through the spread operator as params = *arrayOf(…). That avoids rewriting every pair as a separate argument. The pair keys (ACCEPT_*, DECLINE_*, CANCEL_*) stay exactly as they are. The comments already warn that keys must match the placeholders in ROUTE_DIGI_CONSENT_ACCEPT, ROUTE_DIGI_CONSENT_DECLINE and ROUTE_DIGI_CONSENT_CANCEL, or a slot is left unfilled.

The risk is a silent behaviour change inside the new member function. It must substitute placeholders by key, not by position, because the Cancel comment says order does not matter. It must also keep the same contextRoute prefixing. Any other callers of the old standalone helper probably need the same update, and I still need to check that. A test should build each of the three routes with sample values and assert the full resulting string: every placeholder filled, the context route applied, and the Cancel keys accepted in any order.